On the supplier shops list, a pull-to-refresh started while another load is still running is silently dropped. The pull header never closes and stays stuck in its refreshing state. A dropped refresh should still end its header so the list returns to normal.

In loadShops, pbTopRight acts as a busy flag. If the bar is already visible, the call does nothing: no thread starts and no message reaches the handler. For a pull-to-refresh (action 2), the handler is probably what normally calls lvShops.onRefreshComplete. A refresh that arrives during a first-page load therefore never gets that call, and the header hangs. I'll keep the drop-not-queue rule, because queuing would only add a second request right behind one that is already fetching the same data. The fix is that, when the call is dropped and action is 2, loadShops itself closes the header with the same update-time text the handler uses. Other actions stay silent. I'll also extend the comment.

The sibling screens have the same pattern: products, contract records, and grades. Grades also drops replies for a grade that is no longer active, so a refresh reply discarded there needs the same treatment. A test should pull each list while its first page is stalled. It should then wait until the busy bar is gone and the header shows "下拉刷新" again. For grades, it should also check that switching the filter mid-refresh still ends the refresh.